The consumables ordering screens in the services-powers module no longer build against the current shared UI components. Parameter names have changed on several of them: the empty and error states, icon buttons, product cards, the cart bottom bar, the full-screen loader and the paging list. The effect helper and intent handling also no longer match. The screens need to compile again and behave exactly as they do now. The empty state's button still leaves the screen, the error state's button still reloads, and the existing test tags remain, because UI tests depend on them.

In EditOrderComponent.Content the empty branch builds HaloEmptyState with an onClick that posts ExitClick and an explicit empty icon slot. The error branch builds HaloErrorState with an onClick that posts ReloadClick. The loader effect is collected through UiEffect with EditOrderComponent.Effect passed as an explicit type argument. These calls follow the old component signatures. The compile failures probably come from those signatures having changed, not from any behaviour in this screen.

I will move both state composables to onButtonClick and keep the same intents. I will drop the `icon = {}` argument. It only supplied an empty slot, and the current signature probably either lacks that parameter or has a default for it, which I still need to confirm. For UiEffect I will let the effect type be inferred from the component receiver instead of spelling it out. I also need to add @OptIn(ExperimentalAnimationApi::class) on Content, because the animation code here, such as Crossfade and updateTransition, probably touches an API that is now marked experimental. I will opt in on the one function rather than across the module so the scope stays narrow. A compatibility wrapper around the Halo calls would only hide the renames, so I will not add one.

The same renames affect other screens. ProductCardPhotoLabel now takes label. The product card's slot is now additionalInfoContent, and ProductCardCounter takes a Double count, so the caller converts it. FullScreenLoader uses isLoading. The CartBottomBar calls use different argument names at each site, and I will bring all of them to buttonText, enabled, exceedBudget and onClick. HaloIconButton uses content. HaloAttentionBanner uses description. PagingAppendList uses pagingUiState, lazyListState and onAppend. DefaultChooseMonthBottomSheetComponent can now override a typed handleIntent directly, which removes the cast that threw ClassCastException. Its when branches need fully qualified intent names.

Tests should confirm that ConsumablesEditOrder_EmptyState and ConsumablesEditOrder_ErrorState are still found. Pressing the empty state's button must post ExitClick, and pressing the error state's button must post ReloadClick. An OnLoaderStateChanged effect must still toggle showLoader.